Several getters in AppPreferences assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as redundant. The getters should return their values directly, and what every caller sees must stay exactly the same, including the null returns.

Three getters follow the same pattern. getChecklistedVehicleId parses KEY_CHECKLISTED_VEHICLE into a Long local and returns it. getUserBean deserializes KEY_USER into a UserBean local with Gson. getVoso1 deserializes KEY_VOSO1 into a VosoBean local. None of these locals is read anywhere else, so each one is just a temporary that makes the method longer. I'll return each expression directly. That keeps the try/catch blocks and the trailing return null in place.

Behavior has to stay identical. A missing or non-numeric vehicle id still throws inside the try and falls through to null. Gson still returns null for null input, so getUserBean keeps giving null when no user is saved. getVoso1 still swallows exceptions and returns null. I'll leave the empty catch blocks and other methods alone, since changing them would mix in a behavior change. Existing tests of these getters, if there are any, should pass unchanged. Those tests should cover a valid id, a missing id, a non-numeric id, and an absent or saved user.